When a project WBS resource is updated with the full-update operation, it currently behaves like a partial (dynamic) update, so fields the caller leaves empty are not cleared. The full update should replace the whole record with the submitted payload, and it should fail clearly when the record does not exist.

Right now updateAll just delegates to updateDynamic0(param) and converts the result with d2v. That means the "update all" path has the same semantics as the dynamic update. Judging by the name, it probably merges only the non-null fields onto the existing entity. So a caller who sends a payload meaning to null out a field gets the old value back. That defeats the point of having a separate full-update method.

I'll first look the entity up with pmsProjectWbsResourceRepo.findById(param.getId()). If it is missing, I'll throw TwException.error("", "数据不存在"). This way a missing id doesn't quietly turn into an insert through save. Then I'll map the payload straight to an entity with p2d, save it, and return d2v of the result. I could reuse updateDynamic0 and somehow force nulls, but a direct save of the converted payload is simpler and matches the intended semantics.

One edge case still needs a look. If the payload leaves audit fields such as create time or creator empty, they may be overwritten by the save. Tests should pin down three things: a null field in the payload is persisted as null, an unknown id throws "数据不存在", and an update never creates a new row.